The period member loader sets each member's date through a roundabout test. It compares effmonth with expmonth, yet takes expmonth in either case. The result is always the zero-padded expmonth, so the comparison only hides this. The logic should read plainly, with the same output as today.

In the callback passed to loadDimensionMembers for bcm_periodmembertree, the code reads effmonth from column 10 and expmonth from column 11. It then picks effmonth when the two are equal and expmonth otherwise. When they are equal the two values are the same string, so the pick is always expmonth. The null checks agree as well: a null expmonth gives a null month and an empty date, whichever value effmonth has. Reading effmonth has no effect on the output.

I'll drop the effmonth read and the ternary, and pad expmonth directly when it is not null. I'll also reword the comment so it stops suggesting that effmonth matters. Column 10 probably still has to stay in the select, since other code may read it; that needs a look. A test should check that a single digit such as "3" becomes "03", that two digits stay unchanged, that null gives an empty date, and that differing months still yield expmonth.